The system-message popup menu (全部已读 and 清空消息) duplicates the whole setup of the plain message popup: inflating, wiring the "mark all read" item, sizing, and the transparent background. Both menus should share one setup so they cannot drift apart.

Right now PopupWindowMessage inflates R.layout.popupwindow_message, hooks itemsOnClick to linearLayout_popupmenu_settingRead, then sets content view, width, height and a transparent ColorDrawable. PopupWindowSystemMessage repeats every one of those steps for popupwindow_system_message and only adds a listener on linearLayout_popupmenu_deleteAll. I'll let the system menu extend PopupWindowMessage. To do that, the base needs a constructor that takes the layout resource, and the existing public constructor delegates to it with popupwindow_message. I'm keeping the layout constructor package-private, not public, so outside callers see the same API as before.

An edge case: whatever layout is passed in must contain linearLayout_popupmenu_settingRead, otherwise findViewById returns null and setting the listener throws. The Javadoc should state that requirement. The subclass can reach the inflated view through getContentView() after super returns and attach the deleteAll listener there. A test should check that both items in the system menu invoke the listener and that the plain menu behaves as before.